The IBM JSSE HTTPS client is fragile. If the background connection thread finishes before the caller starts waiting, or dies with a non-I/O exception, the caller can block forever. Store file handles and response streams are never closed. The certificate lookup always assumes a JKS store even when another keystore type is configured. Content-Length is wrong for non-ASCII payloads. A null issuer list breaks client alias selection. Requests should respect their timeout, release resources, honour the configured keystore type and send a correct body length, so the client works reliably under load.

Today the caller starts a connection thread and then calls current.wait() with no bound and no condition. The connection thread notifies the waiter only after its try block. If it finishes before the caller reaches wait(), the notify is lost and the caller hangs. A spurious wakeup is also taken as completion. The thread catches only IOException, so a RuntimeException from the connection escapes run() without notifying anyone, and the caller waits forever. I will add a done flag that the thread sets inside the same synchronized block as the notify. The caller then waits in a loop on !connectionThread.done with the remaining time, computed from an end time based on timeout, so spurious wakeups and early completion are handled and the wait is bounded. I will widen the catch to Exception so any failure is recorded in exception and the waiter is always released.

I could join the thread with a timeout instead. The existing code already uses a waiter object and reports errors through fields, though, so a guarded wait keeps that structure and changes the least.

For resources, every keyStore.load and trustStore.load currently opens a FileInputStream inline and never closes it, in setup and again in the certificate lookup. Each gets a local fis closed in a finally, so a wrong password or a corrupt store does not leak a handle. The response input stream is closed in a finally after reading. The request output stream is closed after flush, which also signals to HttpURLConnection that the body is complete.

The key manager's certificate lookup calls KeyStore.getInstance("JKS"). It ignores the type the setup code was given, so a PKCS12 or other store loads fine for the handshake setup but fails here. I will keep the configured keystoreType in an instance field during setup and use it in the lookup. That lookup also catches exceptions, prints them and then returns an array whose element may be null. Returning null on failure is clearer for the JSSE caller than a chain that contains null. In chooseClientAlias the debug loop dereferences issuers.length, but the issuer list can be null, so the loop needs a null guard before it iterates.

Content-Length is built from new String(content).length(). That counts characters after decoding with the platform charset, not the bytes actually written by out.write(content). For any multi-byte content the header is wrong. Using content.length gives the real byte count.

Tests should cover a connection thread that completes before the caller waits: the caller must return promptly, not after the timeout. A server that never answers should make the call give up after roughly the timeout. A thread that throws a RuntimeException should surface an error rather than hang. A non-ASCII payload should arrive with a Content-Length equal to its byte length. A non-JKS keystore type should load in both setup and the certificate lookup. Alias selection should succeed when issuers is null. Repeated loads with a bad password should not accumulate open file handles.